The "select all" checkbox in the VIP list does nothing when it is toggled. Checking it should select customers for the SMS mass send, but only as many as the remaining SMS balance allows. Unchecking it should clear the selection. The send button should show the updated remaining count either way.

Today the onCheckedChanged listener on selectAllCheckBox is empty, so ticking it changes nothing. I want it to follow the same rule a single row tap uses: a row can only be selected while smsNumInfo.smsNum minus vipAdapter.getSelectedCount() is above 0. I loop over vipAdapter.getData() in list order instead of setting every flag at once. That way a small balance stops at the first row that would overdraw it. At that row I show the toast "短信剩余0条，请充值" and break. Rows that are already selected stay as they are, so they are not counted twice. If smsNumInfo is still null the balance is unknown, so I return early.

Unchecking clears every isSelected flag. After either branch I recompute the remainder and clamp it at 0 for the "短信群发（剩余N条）" label on smsButton, then call notifyDataSetChanged. The test sets a balance of 3 with 4 rows. After select all, the first three rows are selected and the fourth is not, the toast appears, and the button reads 0. Unchecking restores the button to 3 and deselects the first row.